The login screen no longer builds against the code around it. The host activity, the shared region view model, the login view models, the layout binding, the dialog helper and the analytics helpers have all moved to different names and call shapes. The fragment still uses the old ones. This blocks the whole module. The login screen needs to compile again and behave as it does today: region checks, last-login highlighting, deep-link validation, the Twitter and Instagram entry points, the availability retry alert, and consent handling. The Twitter token request should also stop outliving the screen.

Today the fragment talks to its surroundings in a style those surroundings no longer support. It reads `UserActivity` through properties such as `accessToken`, `userName` and `regionList`, and calls `setSourceId`, `openMainScreen` and `openInstagramLogin`. It pulls `UserActivityViewModel` from the activity's store. It reads `regionOfApp` and `lastLoginType` as properties on the login contract. It observes `loginRegionResponse` as a property, and it touches binding fields named `progressBar`, `title`, `backgroundIv` and `tvChangeCountry`. None of these line up with the current APIs. The activity now exposes getter methods plus a writable `sourceId` and a plain `isOpenFromUrlScheme`. The region view model is `RegionViewModel`. `LoginNewViewModel` now offers `getLoginRegionResponse()` typed as `Resource<LoginRegionResponse>` with no nullable payload.

My approach is to adapt the call sites and leave the logic alone. Every `when` branch in `initLastLogin`, the US special case before `initChangeCountry`, and the whitelist check in `handleOpenSchemeFromWebError` keep their conditions. Only the way they fetch the region, the last login type and the region list changes. I keep the field name `userActivityViewModel` even though it now holds a `RegionViewModel`. That keeps the edit small, and nothing depends on the name. The binding renames (`getLoginAvailability`, `tvWelcome`, `imgBackground`, `tvLoginChangeRegion`) follow the layout's current IDs. The response field is now spelled `RegionMap`. The reason for the capital R is unclear to me, but it is what the response type exposes.

There are a few real semantic points. `loginAvailabilityError` carries `Event<Throwable?>`, while `showRetryAlert` wants a non-null value, so a null error falls back to a bare `Throwable()`. That matches how an empty region map is already reported. `handleResult` becomes a function that takes the resource rather than an extension on it. The dialog helper is now an extension on `Context` with `mess` and `onOKClicked`. The analytics consent helpers take the `FirebaseAnalytics` instance as an argument. `setAnalyticsEnabled` is now `setAnalyticsCollectionEnabled`. `updateProgressDialogObservable().observeIoToMain` is now reached without parentheses, which suggests an extension property. I still need to confirm that it resolves.

I am changing the Twitter login path on purpose. The token request currently runs inside `ProgressOverlay.show`. I am dropping that import and registering the subscription with `addDisposables`, so the request is disposed with the fragment like every other stream here. I could keep the overlay, but the fragment already drives its own progress through `handleProgressDialog`. Having two overlay mechanisms for one screen invites double spinners. Whether the view model raises the progress flag for this request is something I should check. If it does not, the request will run without a visible spinner.

`flowToNextScreen` now calls `navigateToMainWithSource` with `getCurrentScreenFirebaseName()`. The main screen therefore learns that the user came from login, where before it was opened with no source. In both places where a rejected scheme is handled, the source ID is still reset to `SchemeSourceLinkId.NONE.id`, now by plain assignment.

Tests should pin down the following behaviour. A success with an empty region map shows the retry alert and leaves `regionMap` null. A non-empty map sets `regionMap` and `regionMessage` and hides the availability indicator. A null error event still produces a retry alert. An invalid deep-link user resets `sourceId` and shows the wrong-state alert. A US region makes the UNIQLO row visible before `initChangeCountry` runs. Leaving the screen disposes the Twitter token subscription. Finally, navigation to main carries the login screen's analytics name.